In the chat input view, tapping the emoji or "more" button while a voice recording is in progress leaves both panel buttons dead, even after recording stops. Also, if the system cancels a press on the hold-to-talk button, recording never ends and the label stays stuck. Both panel buttons should keep working after recording, and a cancelled press should end recording like a release.

In the click handlers for the emotion and more buttons, isClicking is set to true before the check on DialogPersonActivity.isRecording. When recording is active, the handler returns at that check with the flag still set. Every later click then hits the isClicking guard and returns. So one tap during recording locks both panels. The fix is to set isClicking only after the recording check, so an ignored click leaves no state behind. Resetting the flag inside the early return would also work, but it is clumsier. Whatever clears isClicking after a real toggle stays as it is.

The hold-to-talk touch listener handles release but has no branch for ACTION_CANCEL. That event arrives when a parent takes over the gesture or the touch is otherwise aborted. I'll add a cancel branch that copies the release path guarded by !cancelled: cancel the timer, call voiceListener.setUp with false, and reset the label to "按住说话". I pass false because an aborted touch probably shouldn't send a message, though voiceListener's handling of that argument still needs a check. A test should cover a panel tap during recording followed by a tap afterward, and a cancelled touch ending the recording.